The Xunlei subtitle search always calls one fixed server address, so it cannot be pointed at a local stub or another mirror. Tests and alternative deployments need a way to override the endpoint, while normal runs keep calling the same default server.

Right now `XunleiSubtitleSearcher` builds its search URL by concatenating a hard-coded base with "/search.json/mname=" and the keyword. Because the host and port are baked into the string, any test of the searcher has to hit the real service. I want the base to be overridable without changing the class's constructor or the `SubtitleSearcher` interface. A system property, `zalberix.xunlei.baseUrl`, does this: its default is the current address, so production behaviour stays the same. Injecting the base through the constructor would be cleaner, but it would ripple into whoever instantiates searchers, and a property is enough for pointing tests at a mock server. The property value must not end in a slash, since the path is appended directly.

While I'm in the parsing code, I'll switch `result.getSublist()` to Kotlin property access, `result.sublist`. Behaviour is the same. A test should set the property to a mock server, run a search, and check the request path and keyword. It should also check that the callback still reports success with an empty list for a missing sublist, and that null or invalid entries are skipped. Afterwards the test should clear the property so it does not leak into other tests.